ArcView2 only draws correctly when the view is wider than it is tall. When the view is taller than it is wide, the arcs, the centre bitmap and the moving point dot are still pushed sideways instead of down. The square drawing area then lands in the wrong place, either clipped or badly placed, rather than centred. The arc widget should centre itself along whichever side is longer, so it looks right in both portrait-shaped and landscape-shaped layouts.

Right now the view works out a square of side circleActParam and an offset biasRatios meant to centre that square inside the non-square view. That offset is always applied on the x axis. It goes into the left and right edges of outArcRect, innerArcRect and bitmapRect, and it is added to pointX when drawCircle draws the point. The y coordinates of all of these carry no offset. There is already a boolean, flag, that probably records whether the width is the longer side. Apart from that, biasRatios is just the centring offset, so the fix is to use flag to send the offset to the right axis.

I'll derive two values, biasX and biasY. When flag is true, biasX takes biasRatios and biasY is zero; when it is false, the reverse. I'll apply both to the two arc rects and the bitmap rect, keeping the existing bgPadding insets and the 0.15/0.85 bitmap proportions. In onDraw, the point dot needs the same conditional offset. calculatePointXY still works in the unshifted square, and I'd rather keep it that way than move the offset into it. I'll leave the full-view background rect alone.

I still need to check how flag and biasRatios are computed. If biasRatios is already zero for a square view, both branches give the same result. Tests should cover three shapes: a wide view, where the output should match today's; a tall view, where the arcs and bitmap should be vertically centred and the dot should sit on the arc; and a square view, where there should be no offset at all.